On the future stock consumption report, Print only prints the whole report. Users want to print just the rows they have picked, each showing order, item, lot, order qty, consumed qty and stock left, so that they can hand out a focused sheet.

Today the Print button on the FUTURE_STOCK_CONSUMPTION window gives a preview of the full grid, ending in a "Total Qty:" line. The reply handling in ReportCommands has no branch for a consumption reply, and OrderLine has a setter for consumedQty but no getter. A selected-rows print therefore needs three things. Print must ask "Print which rows?" with a "Selected Rows" option. The server must return the chosen lines as an OrderDetailRequest. A "Consumption" branch must then build a "Print Preview - Consumption" table with the columns Order [Party], Item, Lot No., Order Qty, Consumed and Stock Left.

I print what the server sends back rather than reading cells from the client's JTable, so the preview matches the server's own figures. The sending side and the server part still need a look.

The test selects only the Kurta Set row. It answers "Selected Rows", finds the Kurta Set line in the preview, splits it on runs of two or more spaces, and checks that the second-to-last column, Consumed, is 20. It then closes the preview.